The gift preview presenter no longer matches the interfaces it implements and calls. The auth check, the view's progress hiding, disposable tracking and the presenter's callback names have all moved on, so the screen fails to build. It must compile again without changing its behaviour.

Today the presenter calls a bare hideProgress() in doFinally and registers the postcard subscription through addToDisposable(). It reads authInteractor.isLoggedIn as a property and overrides showGiftOrLogin and showEmpty. The surrounding code now treats isLoggedIn() as a function, hides progress through viewState.hideProgress(), and tracks subscriptions with addDisposable, the same way the wallet and cart presenters do. So I switch to viewState.hideProgress() and pipe the subscription through let(::addDisposable). I rename the overrides to onPostcardOpened and onLoginRequested so they match the contract they implement.

I leave the logic alone. A logged-out user still goes to the auth screen. A logged-in user with giftInfo set still goes down the existing path. onLoginRequested keeps its current body, which navigates home. That name sits oddly against its body and the doc comment, so I will check how the view calls it. A test should check three things: progress is hidden on both success and error, auth routing follows isLoggedIn(), and the subscription is disposed along with the presenter.